The view-model factory cannot build several view models. ArenaViewModel needs the app's remote-flag repository, and UserProfileViewModel needs the check-in reminder settings, but the application module offers neither. These screens should construct normally. The reminder settings should be the same store the rest of the app already uses, and the flag repository should be created once for the whole application.

Today the application module exposes one provider field per component id, up to privacySettingsRepositoryProvider at 46, and each is filled in the constructor through provider(n). The factory reads module.deepLinkManagerProvider when it builds ArenaViewModel, and that value is now a RemoteConfigRepository. UserProfileViewModel wants the reminder settings as a CheckInReminderStore. The module has no field for either, so that wiring has nothing to read. For the flag repository I can't use provider(n), because the component provider has no id for it. Instead I'll wrap a lambda in DoubleCheck.provider, so there is one application-wide instance, and construct it from the application context taken from contextModule. For the reminder settings I won't make a second store. I'll point the new field at the existing checkInReminderStoreProvider (id 24), so everyone shares one store.

That alias only works if checkInReminderStoreProvider is already set when the assignment runs. It probably is, since it is assigned earlier in the constructor, but I'll check the order. The remaining factory cases and the view-model imports still need a look so they match these types. A test should confirm that deepLinkManagerProvider returns the same instance on every call, that checkInReminderSettingsProvider.get() is the very object checkInReminderStoreProvider.get() returns, and that ArenaViewModel and UserProfileViewModel build through the factory.